The runnable that dispatches launcher actions no longer builds against the current helper classes. Deleting items or a folder, the two double-tap gestures, and the app chooser dialog all sit in this one dispatcher, so none of them work until it compiles again. It needs to match the deleter's current callback and task types and the preferences object's current field. It should also stop setting the chooser's non-cancelable state through the dialog builder's internal fields. Behaviour must not change. Deletion still runs off the calling thread with a fresh callback per request, gestures still read their settings on every tap, and the chooser still cannot be dismissed without a selection.

The dispatcher switches on an index. In cases 4 and 5 it builds a callback from the ItemDeleter instance as an inner class, wraps the deleter, the payload (an Iterable or a FolderInfo) and the callback in a task, and hands that task to the deleter's executor. ItemDeleter now declares its inner class as DeleteCallback, not Callback, so both cases fail to compile. The task type they use is probably gone as well. I'll construct DispatchTask with the same three arguments, but I still need to check that its constructor takes a deleter, an Object-like payload and a DeleteCallback in that order. Otherwise one of the two call sites will not resolve.

The gesture cases 17 and 18 read the action and package keys through App.Companion.getPrefs().sharedPreferences. The preferences holder exposes its SharedPreferences as prefs, which is how AppListAdapter already reads it. Switching the field name is the only change here. The keys stay the same, the empty-string default for a missing key stays, and the mask of 40 stays. That mask sets bits 8 and 32, so GestureLauncher.launch$default forces fromShortcut and animate to false, which they already are. One edge case matters. An unset or missing preference gives "", and GestureLauncher.launch only acts on "custom_app", so an unconfigured gesture is still a no-op rather than an attempt to launch an empty package name.

The chooser case sets setAdapter.P.mCancelable = false, which writes into the builder's internal params. I could keep that field access and just fix whatever no longer resolves, but the public setCancelable(false) has the intended effect without depending on internals. It keeps the same guarantee that back or an outside touch cannot dismiss the dialog. The builder is an AlertDialogBuilder subclass, so I should check it does not override setCancelable in a way that changes this. show() still follows.

I'm not restructuring the switch or pulling the cases into separate runnables. The numbering is probably referenced wherever SwitchRunnable instances are created, and renumbering would risk sending actions to the wrong handler. The comments on each case still describe the behaviour correctly and can stay. Other callers that create ItemDeleter callbacks or read sharedPreferences on the prefs holder probably need the same update, so I'll search the project for both names.

Tests should pin down four things. A delete request of either kind runs on the deleter's executor, not the caller's thread, and gets its own callback. A double-tap with action "custom_app" starts the stored package, while an empty or missing action starts nothing. The one- and two-finger gestures read their separate keys. The chooser dialog reports itself as not cancelable after show().